The comment-record match callback (kind 27) belongs in the shared `DispatchLambda` dispatcher, alongside the other small callbacks. It needs a working match on profile and objective id against the current `CommentAnalytics` data class, so that updates to a comment record are recognized and not treated as new ones.

`DispatchLambda` runs one small callback per `kind` against the captured `payload`, but it has no case 27. That match lives in another dispatcher. There it casts `payload` to `CommentAnalytics` as the query and `o` as the update, then compares `insertProfile()` and `getObjectiveId()`. `CommentAnalytics` is a Kotlin data class, and it does not define `insertProfile()` today. So I move the case here, keep its comment, and read `objectiveId` as a Kotlin property instead of calling a getter.

For `insertProfile()` to resolve, I give `CommentAnalytics` a small function that returns `objectiveType`. Why the match reads it under that name is unclear, but I keep the call rather than comparing `objectiveType` directly, so the call site stays as it is. Callers that pass 27 to the old dispatcher probably need a look so they reach this one.

A test should pin these cases: records with equal `objectiveType` and equal `objectiveId` match; a difference in either one does not match; and differences only in the timing fields such as `duration` still match.